The playing-player view still builds on the older sub-view base class, while the rest of the UI is moving to the shared view base class. It should use the common view base so view lifecycle and helpers behave the same everywhere and the old base can eventually go away.

Right now PlayingPlayerView extends BaseSubView from com.obralix.music.ui.base.subview and implements PlayerServiceListener. It uses ButterKnife bindings such as tvSongTitle and ll_song_title, and it subscribes to EventBus playback events. The need is consistency. Other views are probably moving onto BaseView in com.obralix.music.ui.base.view, so this one should extend that class and import it in place of BaseSubView. The interface implementation, the field bindings and the event subscriptions stay as they are.

Before switching, I still need to check that BaseView offers the same constructor signature, binding hook and lifecycle callbacks that this class overrides or calls. If any of them differ in name or behaviour, the overrides here must be adjusted. Callers that create or attach this view may also need updating. A test should confirm that the view still binds its widgets and reacts to playback events after inflation.